In the agent test class, the helper that builds an initialised agent takes a secondary IP and port, but every test passes null for both. The parameters are noise: they suggest a failover configuration is being exercised when it isn't, and each call site has to repeat the nulls. The helper should take no arguments and always build the agent with no secondary address.

The private static helper `agent(String ip2, String port2)` constructs a `ScpDbAgentOP` and asserts that `AgentInit("127.0.0.1", stub.port, ip2, port2, "2000", "5000")` returns 0. Both tests in view, `getsTheKeyOfEachColumn` and `unknownColumnOrEmptyArgumentThrows`, call it as `agent(null, null)`. The parameters are never varied. A reader could easily assume a secondary endpoint is covered somewhere, and nothing in the lines I'm touching covers one. The change that avoids that misreading is to drop the parameters and pass null for the secondary IP and port directly inside the helper. Behaviour stays identical. The same primary address, stub port and the "2000"/"5000" arguments still go to `AgentInit`, and the same zero return is asserted.

I'm not adding an overload that keeps the two-argument form. No caller needs it, and keeping it would preserve the ambiguity I'm trying to remove. I should search the rest of the class for any other `agent(` calls, because the compiler will flag any that still pass arguments, and each one becomes `agent()`. No production code changes. The assertions in both tests stay as they are: the old and new key lookups, and the "protocol response error" message for an unknown column.